On the wide sport event card, the team names only stop at the score on large screens. On smaller screens, the home name stretches to the parent's end and the away name starts at the parent's start, so they can run over or under the centered score. Both names should stay on their own side of the score on every screen size.

In `SportEventWideCardConstraintLayout5`, the `homeNameRef` constraint links its start to `homeLogoRef.end`. Its end goes to `scoreRef.start` only when `largeScreen` is true, and to `parent.end` otherwise. The away name mirrors this: it ends at `awayLogoRef.start`, and it starts at `scoreRef.end` only on large screens, falling back to `parent.start`. On non-large screens each name therefore spans across the score's area, and a long team name can overlap the score. The fix is to drop the `largeScreen` branch and always anchor the inner edges to the score. I prefer this over tuning the fallback for small screens, since the score is always placed between the two names.

The comments above both links need rewording so they no longer describe the old conditional. I should check whether `largeScreen` is still used elsewhere in the file. A test, probably a screenshot test at small width with long names, should confirm that neither name crosses the score's bounds.